Episode download keys are built in several places: the player's episode helpers, the download URIs and the download binder, each reaching the old DownloadManager and VideoDownloader. Keys and task listeners should come from one download manager, so cache lookups match the tasks that actually run.

Right now VideoEpisode.getDownloadKey() calls DownloadManager.keyOf(videoId, index, isParsed), while NormalVideoDownloadUri and ParseVideoDownloadUri call DownloadManager.buildKey. Those are two separately named key builders, and I can't be sure they format keys the same way. If they differ, a lookup from the player side won't find the task keyed by the URI. DownloadManager2 now owns buildKey: source id, "_", index, plus "_p" when the address is parsed. Every caller should go through it.

I import DownloadManager2 under the aliases DownloadManager and VideoDownloader. That is cheaper than rewriting every reference in these player files, and call sites like VideoDownloader.TaskEventListener in DownloadTaskBinder keep reading the same. It only works if DownloadManager2 really exposes the members those names are used for, like TaskEventListener, and that still needs checking. A test should pin that a normal episode and a parsed episode with the same id and index produce different keys, and that getDownloadKey equals the key of the matching download URI.